The chat module reaches its resource-name lookup helper under several names (ChatList.ResourceIds, ChatList.resourceHelper, local ResourceHelper instances), each calling getIdentifier. That is confusing to read and maintain. One consistent name for the shared helper and its lookup method is wanted, with behavior unchanged.

The voice completion listener resets the bubble background after playback. It picks the "from" or "to" drawable based on the 1 or 2 prefix in voiceParts[0], looked up through ChatList.ResourceIds.getIdentifier. Other listeners such as LocateClickListener and AddressLookupTask reach the same kind of helper through ChatList.resourceHelper. Emotions and EmotionView call getIdentifier on their own instances. The inconsistency comes from naming alone; the lookups all take a type and a name and return an id.

I am settling on ChatList.resHelper for the shared field and getResourceId everywhere rather than keeping one of the existing names. In the same sweep, userStore in the adapter becomes imageLoader. This means the ResourceHelper class, the ChatList static field, and every call site change together, or the build breaks. The type strings and names ("drawable", "chat_voice_from" and so on) and the prefix check stay as they are. There is no new logic to test. A compile plus a quick check that voice playback still toggles the focus and normal backgrounds is enough.